Anonymous `ReplyDialogListener` implementations name the `CommentDialog` parameter of `onSend` inconsistently across screens: `cDialog` in the complain list, `builder` in the reply screen, plus odd names like `kind`/`msg`/`picList` elsewhere. Make every implementation use the same parameter names so the callbacks read alike and are easier to maintain.

In this activity, both `onSend` overrides in the anonymous `ReplyDialogListener` classes call the first parameter `cDialog`. One forwards `bean.getComplainCommentId()`, content and images to `addReply`. The other forwards `complainBean.getId()` to `addComplain`. Neither body uses the dialog. `ReplyActivity` calls the same parameter `builder`, which is misleading because it is the dialog, not the builder. `GameFormComplainActivity` uses `kind`, `msg`, `picList` and `replyType`. I'm settling on `dialog, topic, content, images, type` everywhere. Those names already appear for the last four parameters here.

This is a pure rename, so behaviour cannot change. Java override matching ignores parameter names, and the bodies here never reference `cDialog`. In this file I only rename `cDialog` to `dialog` in both overrides and leave the presenter calls alone. The other activities need the matching rename, including references inside their bodies such as `builder.dismiss()` and `msg`/`picList`. No new test is needed beyond confirming the project still compiles and sending a reply still reaches the presenter.